When the user answers "OK" to the Bluetooth enable prompt but Bluetooth is still off, the app's start-up should run again and ask again. It must not finish or carry on as if Bluetooth were on. Today no test covers this path, so it could break without anyone noticing.

The start-up test in AppStartTest launches the activity with Bluetooth off. It checks that a request with BluetoothAdapter.ACTION_REQUEST_ENABLE goes out, then answers RESULT_CANCELED and expects the bt_not_enabled_leaving toast. Only the cancel branch is pinned down. An OK result while the adapter still reports disabled can happen in Robolectric, and probably on real devices too. Nothing checks that case. Loose handling of OK, such as going straight on to the main screen or finishing the activity, would pass unseen.

Before the existing cancel step, I'll feed RESULT_OK back through shadowOf(activity).receiveResult. Then I'll assert that the next started activity-for-result is again an enable request and that activity.isFinishing() is false. I keep the later cancel step, but it now answers the second request, so the leave toast still gets checked at the end. The test needs assertFalse imported. Any change to the activity's OK handling in production code needs a separate look. MainScreenTest's toast-based assertion message is a separate, small readability tweak.